After a palette entry is changed with setColor, nearest-color lookups on ColorPalette can keep returning indices that were computed for the old palette. They should reflect the current colors, so that matching stays correct whenever the palette is modified after use.

The ColorPalette constructor fills the palette through initPalette and then creates an empty Hashtable cache that holds nearest-index results. The lookup code probably fills that cache on demand. setColor replaces colors[colorIndex] and the matching hsvValues entry, then sets enabled, but it never touches the cache. Any result cached before the change survives it. The constructor comment even says the cache is never cleared, so a lookup that once resolved to the replaced slot, or that should now resolve to it, keeps returning the stale index.

I'll clear the cache inside setColor after both parallel arrays are updated. I could instead evict only the entries that point to colorIndex, but that misses a different problem: a query color may now be closer to the new value than to its cached index. A full clear is simple and correct, and palette edits are probably rare next to lookups. The constructor comment needs updating to match. A test should do a lookup, call setColor so a different index becomes the nearest match, and then check that the same lookup returns the new index.